The branch-finder screen for a city's provident-fund offices fills its location field and callback parameter with an unclearly named Baidu type, `com.baidu.location.b_2`. It reads longitude and latitude through opaque `d()` and `c()` accessors. It should use the public `BDLocation` type that the shared location helper now hands to callbacks, so that nearby branches are still requested with correct coordinates.

Right now `GjjCityBranchActivity` keeps the last location callback result in a field typed `com.baidu.location.b_2`. Its `onLocationResult` takes that type too. `requestBranches` reads `location.d()` for `clongitude` and `location.c()` for `clatitude`. The shared `LocationManager` now declares `LocationCallback.onLocationResult(BDLocation, boolean)`. If the activity implements that callback, its override will no longer match or compile. Both the field and the parameter have to become `BDLocation`.

For the coordinates I use `getLongitude()` and `getLatitude()`. The current code sends `d()` as longitude and `c()` as latitude, so I keep that mapping and check it carefully, because swapping them would silently put requests in the wrong place. The `DecimalFormat` pattern and the null guard stay as they are. The field still holds a failed fix, and `requestBranches` still runs only on success. A test should check that a fix at 116.4 longitude produces "116.4000000" in `clongitude` and that latitude goes to `clatitude`.